The photo gallery has no Up arrow in its action bar, so the only way back to the dashboard is the system Back button. The gallery should show Up and, when tapped, return to the dashboard. The dashboard is the root screen and should not show an Up arrow. Separately, when the app explains why it needs storage access before saving a photo, confirming that explanation should go on to ask for write-external-storage permission. These flows need test coverage so they do not quietly break.

Right now the gallery test `thumbnailsLoadAndATapOpensThePhoto` checks the action bar title "Photos" and then moves on to thumbnail loading. Nothing tests action bar navigation. The gallery needs the Up affordance and needs to send Up to `Dashboard_000`. I am putting the title check and the Up behaviour into a separate test, `upArrowGoesBackToTheDashboard`, so the thumbnail test covers only thumbnails. The new test asserts that `DISPLAY_HOME_AS_UP` is set in the support action bar's display options. It then clicks `android.R.id.home` through the activity shadow and expects the next started activity to be `Dashboard_000`. Because it checks the next started activity, the gallery's handler has to actually start the dashboard, not just finish. I still need to confirm how the gallery's home handling does this.

The dashboard test needs the opposite check: its display options must not include `DISPLAY_HOME_AS_UP`. That keeps the dashboard from picking up an Up arrow if the setting is ever moved into a shared base.

For the permission rationale, the existing tests cover what happens after permission is granted. They do not cover the rationale path. The new test tells the package manager shadow to report that a rationale should be shown for `WRITE_EXTERNAL_STORAGE`. It then triggers the save with `chooseFromContextMenu(0, 0)` and asserts that no permission has been requested yet. So the rationale must appear first, with no request going out behind it. The dialog is probably a support `AlertDialog`, which `ShadowAlertDialog`'s tracking may not cover, so I fetch it with `ShadowDialog.getLatestDialog()` and cast it to the support class.

Clicking the positive button and then idling the main looper handles any posted work from the button click before the assertion runs. The final check is that the first requested permission is `WRITE_EXTERNAL_STORAGE`. The test file needs new imports for `DialogInterface`, the support `ActionBar` and `ShadowDialog`. In the dashboard test, the now-unused `assertSame` and `View` imports go, and `ActionBar` comes in.